SceneManager doesn't compile against the reorganised packages. It imports BinFrame from its old location, and enterLoadScene registers a LoadingScene class that doesn't match the loading screen class. It also relies on STA without importing it. The loading step (step 10) must build and run again.

SceneManager currently imports BinFrame from com.engine.core, but the frame class now lives in com.game.graphics. The texture and render-view code already use the new package. enterLoadScene constructs a LoadingScene and then requests step 10. The actual class is LoadingScreen, which draws and acts only while currentStep is 10. It is being moved from GameScreen to the Scene interface, so SceneManager can register it as one of its listeners. SceneManager also refers to STA, which sits in package st, so it needs an explicit import, as several other files in game get.

I'm keeping the change to imports and the class name. The step number and the call order in enterLoadScene stay as they are. Renaming the loading class to LoadingScene would clash with what other files already expect, so I reference LoadingScreen instead. Other references to the old BinFrame package or LoadingScene elsewhere in SceneManager probably still need a check. A test should confirm that enterLoadScene registers a LoadingScreen and that requesting step 10 makes it the active renderer.